The image-loading helpers, including the crop-circle transformation used for avatars, call Glide through names like `e_2`, `i`, `f`, `c` and bare `a()`/`b()` methods. These names are unclear and do not match the Glide library's public API (`Glide`, `Transformation`, `Resource`, `BitmapPool` and the rest). That makes the code hard to read, and it probably will not build against the standard library. The wanted outcome is that this code uses Glide's documented names, while circle cropping, bitmap reuse and cache identity behave exactly as they do today.

Today `CropCircleTransformation` implements `com.bumptech.glide.load.f<Bitmap>` and gets its pool through `e_2.a(context).a()`. In its `a(i<Bitmap>, int, int)` method it reads the bitmap with `resource.b()` and takes the largest centred square, so 200x120 gives a size of 120 at x=40, y=0. It asks the pool for a size-by-size ARGB_8888 bitmap with `bitmapPool.a(...)` and allocates a new one only when the pool returns null. It then draws the circle and wraps the result with `bitmap.c.a(toReuse, bitmapPool)`. Its id, from `a()`, is "CropCircleTransformation()". None of these names says what it is, so I am mapping each one to the Glide name it stands for: `Glide.get(context).getBitmapPool()`, `Transformation`, `Resource.get()`, `BitmapPool.get(...)`, `BitmapResource.obtain(...)`, and `transform`/`getId` for the two overrides.

The sibling `CircleCropTransformation` already extends `BitmapTransformation`, and I could move this class onto that base too. I won't. That would change how the input resource and pool are handled and widen a pure renaming into a behaviour change. I keep the direct `Transformation` implementation and change only names. I leave the id string untouched, because the cache key depends on it. The null-from-pool fallback and the centring arithmetic also stay as they are.

The other files move in step. `ImageLoader` takes `Transformation` in `load`/`loadWithPriority` and still checks `instanceof CropCircleTransformation` to pick the circle target. `CircleCropTransformation` gets `BitmapTransformation`, `BitmapPool` and `transform`/`getId`. `ImageRequestListener` becomes a `RequestListener<String, GlideDrawable>` whose two callbacks return false. Any remaining callers probably still need a look. A test should pin down that a 200x120 input yields a 120x120 result, that a pooled bitmap is reused when the pool offers one, and that `getId()` still returns "CropCircleTransformation()".